When a user allows location only after the home screen has already opened, the home screen never starts getting location fixes. Searches then go out without the user's position, so nearby results and markers are missing until the app is reopened. Location granted mid-session should be picked up right away.

Right now HomeFragment.onResume only calls super.onResume and setSpinner. Whatever registers locationCallback with mFusedLocationClient probably runs only once, when the screen is first set up. If the permission is missing at that point, nothing retries. The permission dialog pauses the screen, so resuming is the natural moment to check again. I'll check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION in onResume and, if either is granted, call requestLocationUpdates with the existing locationRequest and locationCallback. A new onPause then calls removeLocationUpdates, so updates don't pile up and don't keep running in the background. Any earlier one-time registration may now duplicate this and needs a look.

The test should open the home screen while logged in without location, then grant a position. It drives pause and resume the way the dialog would. After tapping the service button, the search should carry the location, giving one "plu" pick and one marker.